In MainToolbar, tapping the left text label does nothing, while tapping the left icon triggers the left-button action. Users who see only a text back or left button get no response. Tapping the left text should behave exactly like tapping the left icon.

Right now the click setup registers ivBarLeft twice and never registers tvBarLeft. The second call looks like a copy-paste slip meant for the text view, since the right side already wires both tvBarRight and ivBarRight. Because tvBarLeft has no listener, its taps never reach onClick. Even with a listener, onClick only matches R.id.ivBarLeft, so the text view would fall through the when.

The fix is to replace the duplicate registration with tvBarLeft and add R.id.tvBarLeft to the same branch as ivBarLeft. That way both left views share one path: the custom barLeftClickListener if one is set, otherwise the default behaviour. The comment says this fallback needs the context to be an Activity, and that applies to the text view as well. I could give tvBarLeft a separate branch, but that would duplicate the logic and let the two drift apart. A test should tap tvBarLeft and check that it invokes barLeftClickListener, or the default action when none is set, just as ivBarLeft does.